Signing in on the device currently accepts any name and password: an unknown name just gets a new local session, and a known name signs in without its password being checked. Registering keeps no trace of the password at all. Signing out also doesn't stick when an account was left behind by the older app, because it comes back on the next launch. The wanted behaviour is that local sign-in succeeds only for the account registered on this device and only with its registered password. Sign-out should stay signed out, including for those older-app accounts.

Right now `login` trims the input, then compares it with `_currentUser`. If the username or email matches, it returns that account without looking at the password. If nothing matches, it builds a fresh `UserAccount` with the typed name and an empty email, saves it with `saveSession` and reports success. `register` builds the account from the username and email only, so there is nothing stored that a later password could even be checked against. The fix has two halves. Registration has to keep something derived from the password, and login has to refuse everything except the saved account with a matching password.

For storage I want a per-account random salt and PBKDF2WithHmacSHA256 with a high iteration count, kept as one "salt:hash" string in Base64 so it lives in a single `passwordHash` field on `UserAccount`. That field has to exist on the model, probably with a default so the legacy restore path, which constructs accounts without a password, still compiles. To check a password, I re-derive with the stored salt and compare with `MessageDigest.isEqual`. If the stored value has no colon, as for accounts restored from older data or created before this, the check simply returns false. Such a user can't pass the local check and will need to register again or go through the remote flow. That follows from having no stored password to compare against.

The second problem is logout. It removes `auth_active_user` and `auth_active_user_payload` from "physics_prefs". But the startup restore falls through to the legacy preference files ("FlutterSharedPreferences", the package default file, "user_prefs", "app_prefs") and rebuilds the account from keys like "flutter.username". So the next `AuthManager` revives the user. Logout has to clear those keys in every legacy file too: the payload keys, the username and email variants, and the id keys. The list of file names currently lives inside the restore block. I'll move it to a class field so restore and logout share one list instead of two copies drifting apart.

While I'm in the restore code, the id read is fragile. It calls `getString("flutter.user_id")` first, and SharedPreferences throws a ClassCastException when that key holds a number. The whole file's restore then probably ends in the surrounding catch. `getInt` has the same issue when the value is a long, which is how numbers are likely written there. Reading the raw value from `all` for "flutter.user_id", falling back to "user_id", and calling `toString()` covers strings, ints and longs in one step.

There are a few edge cases. Login still matches case-insensitively on username or email, and that stays as it is. An empty email on a matched account is fine. A failed login now returns a failure with a plain "Incorrect username or password." message and no longer writes a session, so a wrong attempt leaves the stored state untouched. Whatever calls `login` and relied on it always succeeding offline needs a look, probably the dialog and view model.

A test should pin these behaviours. A fresh manager refuses "anyone"/"any-password". After registering "kelvin", a wrong password fails and the right one succeeds. Then, after writing "flutter.username" into "FlutterSharedPreferences", a new manager restores that user once. After calling `logout` on it, the saved session is empty.